The drag helper names its drag states, edge flags, direction flags and the "no pointer" marker as constants. Yet much of the code still writes the raw numbers 0, 1, 2, 4, 8 and -1. That makes the state machine and the edge logic hard to read. It also means the constant values can never be changed safely, and the documentation on the state constants has to warn about exactly that. Please make the code use the names throughout so the meaning is plain where it is used and the values can evolve without hidden breakage. Behaviour must stay exactly the same.

Right now the class declares STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. The code that drives the state machine ignores them. mSetIdleRunnable calls setDragState(0). The capture path calls setDragState(1) after onViewCaptured. The settle path uses 0 when there is nothing to move and 2 once startScroll is set up. The release path checks mDragState == 1 and then resets to 0. setDragState itself clears mCapturedView when the new state is 0. Because of this, the Javadoc on the state constants carries a warning that the literals are written directly and the numbers must not change. The names exist, but they protect nothing.

The edge and direction code has the same problem. reportNewEdgeDrags builds its flags from 1, 4, 2 and 8, and a comment explains that those bits match left, right, top and bottom. getEdgesTouched does the same and ends with a comment saying the bottom bit is 8, matching EDGE_BOTTOM. The touch-slop check masks directions with 1 and 2. mActivePointerId is initialised to -1 and reset to -1 in cancel(). Every one of these places relies on a comment or on the reader's memory to link the number to its meaning.

The fix is to write the constant names wherever the number stands for a state, an edge, a direction or the invalid pointer. Once nothing depends on the literal values, the warning on the state constants becomes a plain description of what mDragState holds. The bit-explanation comment in getEdgesTouched can go, because the code now says EDGE_BOTTOM itself. The comment in reportNewEdgeDrags listing the flag bits can stay, since it still correctly describes the mapping. I considered switching the states to an enum. That would change the type of mDragState and of the value passed to onViewDragStateChanged, which other code probably relies on. Keeping ints with named constants changes no signatures.

I need to be careful about which literals are semantic. In the touch-slop check, the locals horizontal and vertical are set to 1 or 0 as counters or booleans, not direction flags, so those stay numeric. Only the mask tests become DIRECTION_HORIZONTAL and DIRECTION_VERTICAL. The comparison form (directions & X) == X keeps the same meaning as long as each constant is a single bit. In reportNewEdgeDrags, the ternary that seeds dragsStarted has to yield EDGE_LEFT rather than 1, so the flag and the bit stay tied together. The argument order of checkNewEdgeDrag, with dx and dy swapped for top and bottom, must stay exactly as it is.

Before I touch anything, I have to confirm the values. EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM must equal 1, 2, 4 and 8, as the existing comment claims. DIRECTION_HORIZONTAL and DIRECTION_VERTICAL must be 1 and 2. INVALID_POINTER must exist and equal -1. The comment on mActivePointerId still says -1 when none, so it stays accurate. If any value differs, this cleanup quietly changes behaviour, and that is precisely the trap it is meant to remove. Other code outside these methods may also compare mDragState or pointer ids against literals, and that probably needs the same treatment, so I should search the rest of the class.

Tests should show that nothing observable changes. A capture should report DRAGGING through onViewDragStateChanged, and only after onViewCaptured has run. A settle with zero distance should return false and go to IDLE. A real settle should go to SETTLING. Releasing without a settle should return the helper to IDLE and leave no captured view. After cancel(), the active pointer should be INVALID_POINTER. Touches near each parent edge should produce the matching EDGE_* bits, including combined corner flags. A simple assertion on the constant values would also guard the mapping the edge comments describe.